The face liveness handler and its sibling face handlers store each Resource in a temporary variable before posting it. Those variables are named misleadingly: the success result is called fail1. That makes the result paths easy to misread. Posting the Resource directly should read clearly and leave behaviour unchanged.

In FaceLivenessHandler there are three outcomes. When backEntity.data is null, it posts a status-2 Resource carrying backEntity.msg. When the parsed FaceLivenessBean has a null code or a code other than 200, it posts status 2 with the inner msg. Otherwise it posts status 1 with the parsed bean. Each outcome builds a local named fail or fail1 and then assigns it to model.livenessLiveData.value. The success branch calling its value fail1 is the worst part: it suggests a failure where there is none. I could rename the locals, but they exist only to be assigned once, so inlining the Resource constructor into the assignment removes the bad name entirely. The explicit type argument stays where it is needed for the null-data cases.

The same pattern appears in the liveness-result, error and face API handlers, so I am applying the same inlining there. In the face API handler, the Message2 sends before the assignments keep their order. Nothing about status codes, messages or which LiveData is written changes. A test should pin that each branch still posts the same status, bean and message: null data, a null code, a non-200 code, and 200.